In Snapshot, the private sort method names its parameter atoms2. The name is unclear and says nothing about the values it holds. It should be renamed to describe what the array actually contains, so the method reads clearly to anyone maintaining it. Behavior must not change.

The sort method takes a long array called atoms2 and builds a list of three-element long arrays. Its own comment describes each entry as an identifier, an atom index and an occurrence count. The first slot comes from atoms2[i], so each element of the array is an identifier, not an atom object, and the trailing "2" hints at nothing. Renaming the parameter to identifiers makes it match the comment and what the loop does with it. I'd rather rename the parameter than add an explanatory comment, because the comment already explains the table and only the name is misleading.

The change is local. The parameter is used only in the loop header's length bound and in the array read inside it, so I update both and nothing else. Callers pass arguments by position, so they are unaffected. The rename changes no behavior, so existing tests of the sorting should still pass as they are, and no new test is needed.